The image-text snippet type 21 data model cannot carry a list of pictures or videos, so the backend has no way to send several media items for one snippet. Each media entry sent under "medias" should be parsed into the snippet data with its image, so the snippet can show them.

DTImageTextSnippetDataType21 is a data class that maps JSON fields such as the click action and "bottom_container_type2" into properties. It implements UniversalRvData and BaseTrackingData, and it has no field for a set of media. Any "medias" array in the payload is therefore dropped when it is deserialized. I will add a nullable medias list that defaults to null, so that older payloads still parse. Each entry gets a small nested MediaContainer class that, for now, holds only an "image" ImageData. The class is nested because it only makes sense inside this snippet. I will have it extend DTBaseSnippetData so that each media item inherits whatever shared snippet fields that base provides. Video is mentioned in the comment, but no video field is modelled yet.

A test should check three cases. A payload with "medias" entries should yield a list of MediaContainer objects whose image is filled in. A payload without the key should leave medias as null. An entry that has no image should give a container with a null image. The view or renderer for this snippet probably still needs a look so that it actually shows these media.